The wallpaper screen's view model does not build against the project's current dependencies. Its imports and its reactive chains use short, unclear names such as `a.a.u`, `a.a.h.a_2` and `d.a.a_2`, and a run of `.a(...)` calls that resolve to nothing real. Its lifecycle imports also still point at the old `android.arch` packages. The rest of the app is moving to AndroidX, RxJava 2 and Timber. This class should compile against those libraries too, so it can load wallpapers from the remote endpoint, fall back to the bundled list on failure, log errors, and be read by a maintainer.

Right now `fetchRemoteWallpapers` takes the result of `retrofitApi.getWallpapers()` and chains four `.a(...)` calls. `loadFromRawResource` starts from `u.a(...)` on the raw `example` stream and chains six. Every step uses the same overloaded name, so I have to infer each operator from its argument. The first takes a scheduler-like value from `a.a.h.a_2.b()`, so it becomes `subscribeOn(Schedulers.io())`. The middle ones take plain functions (`WallpaperResponse::getContent`, `markSelectedWallpaper`, `readStream`, `parseWallpaper`), so they become `map`. The last takes a success lambda and an error handler, so it becomes `subscribe`. In this class `d.a.a_2.a` is used only for logging errors, so `Timber.e` replaces it. `u.a(stream)` wraps one value, and `getWallpapers` becomes a `Single`, so this becomes `Single.just`.

I considered `Single.fromCallable` for the raw resource so the stream would open on the io thread. I keep `just` instead. It matches the existing shape, and opening the resource is cheap; only the reading happens downstream. The chains run off the main thread, so `postValue` is still the right call on `wallpapersLiveData`. A remote failure still logs and then calls `loadLocalWallpapers`. A failure on the local path only logs. The lifecycle imports move to `androidx.lifecycle` in step with the other view models.

This needs matching changes elsewhere. `RetrofitApi.getWallpapers` must return `Single<WallpaperResponse>`. The Retrofit client probably needs an RxJava 2 call adapter registered, so I still need to check that. The build has to include RxJava 2, Timber and AndroidX lifecycle. A test should check three things: a failing remote call ends with the bundled list posted, the posted list has the selected wallpaper marked, and a parse error on the raw resource is logged rather than crashing.